The generated init class for the `number-cruncher.core` namespace wraps each var-metadata map in two casts: first to `IPersistentMap`, then to `AFn`. The inner cast adds nothing, since the value goes straight on to `AFn`, and it clutters the long, already hard-to-read static initializer. It also probably draws redundant-cast warnings. I want these metadata constants built with only the cast they actually need. Loading the namespace and the metadata attached to `average-in`, `average`, `blocking-channel-seq`, `-init`, `-average` and `-iterator` must stay exactly the same.

In the static setup of `core__init`, each var looked up with `RT.var` is paired with a metadata constant: `const__12`, `const__16`, `const__20`, `const__24`, `const__28` and `const__32`. Each constant is built by calling `RT.map` with keyword/value pairs. The keys are `arglists` (a `PersistentList` of `Tuple`s of interned symbols), sometimes `doc`, then `line`, `column` and `file` (`"solnefen/core.clj"`). The result is cast to `IPersistentMap` and then immediately cast again to `AFn`, which is the declared type of the constant field.

The `IPersistentMap` cast plays no part. Nothing reads the value as an `IPersistentMap`. It only passes through that type on the way to `AFn`. `RT.map` probably already declares a persistent-map return type, so the inner cast is at best a no-op. Casting an interface-typed value to a concrete class like `AFn` is legal Java on its own, so the outer cast can work alone. What decides the runtime outcome is whether the object `RT.map` produces really is an `AFn`. That check happens in the `AFn` cast either way, so dropping the inner cast does not weaken anything that runs today.

I'll remove only the inner `(IPersistentMap)` cast and keep `(AFn)` and the grouping parentheses around the `RT.map(...)` call. I could also strip those now-redundant parentheses, or change the field types so no cast is needed at all. Both would touch more than this cleanup needs, and changing the field types could ripple into code that uses these constants as `AFn`. The `RT.map` arguments, including the arglists tuples, doc strings and line numbers 10, 16, 23, 32 and 36, stay exactly as they are.

The same pattern appears six times, once per var, and all six must be handled together. Otherwise the file ends up inconsistent. The vars with docstrings (`average-in`, `average`, `blocking-channel-seq`) and those without (`-init`, `-average`, `-iterator`) differ only in whether a `doc` pair is present. The cast sits before the argument list, so the edit is identical for both kinds. `-init` has an empty arglist built with `Tuple.create()`, and that is unaffected too.

After the edit, `IPersistentMap` may no longer be referenced anywhere in the file. I still need to check the rest of the class. If that was its only use, the import becomes unused and should go, or it will raise its own warning. I also need to check that no other constant further down uses the same double cast, so the cleanup is complete.

A test should load the `number-cruncher.core` namespace through this init class and confirm that it loads without a `ClassCastException`. It should then read the metadata of each of the six vars and check that `:arglists`, `:line`, `:column` and `:file` match what the constants encode. For the three documented vars it should also check that `:doc` is present and unchanged. That pins down that the cleanup is purely cosmetic and the values attached to the vars are the same.